The default-argument helpers in OrderApiDefaults (myOrders$default, orderBook$default, poolList$default) use parameter names like str, j, i, i2, num, num2 and obj, which say nothing about what each value is. To tell which mask bit fills in the limit or the page, a reader has to count positions, and comments like "Bit 1 is never tested, so str always passes through" are hard to follow. Please give these parameters meaningful names, consistent with the sibling API default helpers, without changing any behaviour: same masks, same defaults, same exception.

Each helper in OrderApiDefaults takes the service, the real arguments, an int bitmask and a trailing Object. A non-null trailing Object throws UnsupportedOperationException. Each tested mask bit swaps one argument for a default. myOrders$default replaces the fourth argument with "LE" under bit 8. orderBook$default sets the page to 0 under bit 2 and the size to 25 under bit 4. poolList$default sets the size to 1000 under bit 2 and the page to null under bit 4. None of this is wrong. The trouble is the names: i, i2 and i3 are sometimes arguments and sometimes the mask, so the code is easy to misread.

I'll only rename. The service stays orderApiService. The first string becomes algorithm, the mask becomes mask, and the trailing Object becomes handler, matching the names I'm using in HomeApiDefaults, with mask and handler also matching ApiDefaults and SharedApiDefaults. In myOrders the long and int become ts and limit, and the last string becomes op. In orderBook the ints become page and size, the order in which they pass to orderApiService.orderBook. In poolList the Integers become size and page. That order is the reverse of orderBook's, so I have to get it right; the size-1000 default suggests the first Integer is a size. I also update the orderBook comment so it names algorithm and not str. I could restructure the checks into ternaries like the Home helpers, but that adds risk for no gain, so I'll leave the control flow alone.

These are static methods with positional Java parameters, so callers don't break. Still, I should probably check that the ApiService declarations use matching names so the helpers and the interface read the same. No behaviour changes. A test should still pin it down: mask 6 on orderBook gives (algorithm, 0, 25); mask 0 passes everything through; poolList with mask 6 gives (algorithm, 1000, null); myOrders with mask 8 sends "LE"; and any non-null handler throws.